The comments on the @Test methods in MemberTest begin with prefixes such as "job 16:", "job 15:", "job 17:", "job 17 / rule:" and "rule:". The numbers and labels point to an outside plan that people reading the tests do not have, so they add noise and no meaning. The other test classes (WeiboTest, ScanTest, SupplyTest, ProductTest, ShakeTest, MoreTest, ClientCallsTest, OrderPayTest) carry the same kind of prefix. Each comment should start directly with what the test checks, so the descriptions stand on their own and read the same way in every test class.

Each test in MemberTest has a one-line comment after @Test. Some start with "job N:", some with "rule:", and modifyPassword starts with "job 17 / rule:". After the prefix comes the part that is actually useful: what the test checks. For example, login sends the MD5 password and keeps user_id, account and the login flag, and registerChecks covers the button staying off until the account and passwords are filled, the length of at least 6 characters, the confirmation and the protocol. The prefixes point to a numbered list of jobs and a separate set of rules that the code never refers to anywhere else. A reader cannot look up "job 15". The same job number also appears on two tests (register and photo), which makes a reader think the numbers are meant to be tracked. They are not, and that is only confusing.

I plan to delete each prefix and leave the rest of the comment unchanged. That covers login, loginChecks, register, registerChecks, photo, accountInfo and modifyPassword. I also thought about a second option: turning the prefixes into something a tool can read, such as a tag annotation or a naming scheme that separates "job" tests from "rule" tests. Nothing in the code uses that split. The method names already say what each test is about, and the descriptions after the prefixes work as plain comments. Keeping the labels in any form would keep a link to a list that readers cannot reach. So the simplest fix is to drop them.

There are a few cases to be careful with. The combined prefix "job 17 / rule:" must be removed completely, so that modifyPassword's comment starts with "password checks". I also need to leave the text after each prefix word for word. It contains specific facts, such as the ">= 6 chars" limit, "RESULT_OK reloads it" and CropImageActivity, and those should not be reworded by accident. In the photo test, @GraphicsMode sits between the comment and the method. It stays where it is, and only the comment on the @Test line changes.

This does not stop at MemberTest. The same prefix style appears in WeiboTest, ScanTest, SupplyTest, ProductTest, ShakeTest, MoreTest, ClientCallsTest and OrderPayTest. The change should clean all of them together so the test comments stay consistent across the project. Once done, I should search the test sources for any "job " or "rule:" comment text that is left over.

None of this changes behaviour. Only comments are touched, so no new test is needed. The thing to confirm is that the test classes still compile and that the same tests run and pass as before, which shows that no annotation or method line was disturbed during the edit.